The shared settings object is reached in inconsistent ways. The main activity goes through a `prefs` handle and a plain `captureActive` field. The Compose screens call getter and setter methods such as `isPrivacyPolicyAccepted()` and `setCaptureActive(...)`. Every caller should read and write these settings the same way, using Kotlin property style with boolean flags named `is…`. This makes the settings easier to find and harder to misuse. Capture, USB and privacy-gating behaviour must stay exactly as it is.

In `MainActivity`, `handleIntent` reaches settings through `SYMIApp.instance.prefs`. For `USE_SCREEN_CAPTURE` it sets `captureMethod` to "MEDIA_PROJECTION" and clears `captureActive`, then posts `CaptureStartRunnable`. The `START_USB_UVC` path returns early unless `isPrivacyPolicyAccepted`. The `USB_DEVICE_ATTACHED` path returns unless `isUsbDetachPending`. `onCreate` calls `requestIgnoreBatteryOptimizations()` only after the privacy check. The Compose code uses method-style calls on the same settings. Two spellings of one concept is the problem. I'm moving everything to one accessor, `preferences`, and to `is`-prefixed boolean properties. The other option would be to keep the method-style getters and setters everywhere, but Kotlin property syntax fits the rest of the activity code better. The Compose side switches to `preferences.isPrivacyPolicyAccepted` and `preferences.isCaptureActive = …` to match.

This is meant to be a pure rename, so ordering matters most. The capture method must still be written before the active flag is cleared, and both must happen before the runnable is posted. The privacy gate must still reject USB starts without changing anything. The attach handler must still ignore attaches when no detach was recorded. The comment above the screen-capture reset still says `captureActive`, so I'll probably update its wording too. Other callers of the old names probably exist and still need a look, because the build catches them only if the old accessors go away. Tests should pin the flag ordering before the start runnable, the privacy-gated early return, and the ignored attach when no detach is pending.